When the boutique screen's activity is recreated, for example after a rotation or after the system kills and restores the process, a second boutique fragment is stacked on top of the one the fragment manager restored. That duplicates views and work, and it can show stale or overlapping content. The activity should end up with exactly one boutique fragment in its container.

Right now the setup code always creates a new BoutiqueFragment, gives it a Bundle with the "sex" argument, and adds it to R.id.container_framelayout in a fresh transaction. This runs on every creation of the activity. On recreation the support fragment manager has already restored the earlier fragment into that container, so we end up with two. The cause is that the code never checks what the manager already holds.

I could branch on savedInstanceState being null, but asking the manager directly with findFragmentById on the container is more robust. It also gives me the restored instance, so bookStoreCategoryFragment still points at the live fragment that later code probably uses. If the lookup returns a BoutiqueFragment, I take that. Otherwise I build, configure and add a new one as before. The restored fragment keeps its own arguments, so its "sex" value comes from the first creation, which should match. Nothing outside this block needs to change. A test should recreate the activity and assert that the container holds exactly one BoutiqueFragment and that the field refers to it.